Nothing in the home-screen tests checks that changing the birthday from the settings actually updates the home screen. A user who opens settings, picks the birthday row, enters a new date, saves, and backs out to home should see the stored birthday replaced and the biorhythm values on home recomputed for the new date. This is the J21 birthday-setting journey, and it should be covered alongside the other journeys in the home-screen tests. The way these tests start the app through its launcher intent is also duplicated across several test classes and should be shared.

In HomeTest, launchHome seeds preferences and then starts the app by looking up the package's launch intent, starting it on the Device stub, and running it for 2500 ms. LaunchTest has its own private launch helper that does the same, and PlayerTest inlines the same two calls. That repetition belongs in the stub, so I am giving Device a launch(Duration) method and calling it from all three. That keeps how the app gets started in one place. I am not adding yet another copy of the helper in each class.

The new test covers J21 end to end through the real UI rather than by starting SettingBirthdayActivity directly, because the point is that the change reaches an already-open home activity. Starting from launchHome with "19900517", I click menu_setting and run the device to get the settings activity. I click list row 2, which should be the birthday screen; the new settings test pins the row order, and there it comes right after profile and timer. I set the DatePicker to 12 April 1985 and click setting_birthday_save. Then I press action_back on settings and assert that the resumed activity is the same home instance. Using the same instance matters: if home only reads the birthday in onCreate, the stale values would show. A fresh activity would hide that.

The assertions check three things. The stored birthday must read back as "19850412" through getBase64String. The bio_phy and bio_emo text must equal the integer parts of a freshly built BioRythmUtils. Computing the expected values from BioRythmUtils avoids hard-coding numbers that depend on today's date. I also update the class comment to list J21.